When the closed/finished tab is opened while its first load is still running, the list can show the same rows more than once. Each load's results should appear exactly once, so the tab lists the real finished entries without duplicates.

Today the AsyncTask in ClosedFinished appends each parsed CloseFinish_Model straight into the fragment's documentList1 from doInBackground. It never clears that list. If the tab's view is built again while an earlier load is still pending, two loads end up filling the same shared list. The adapter then gets the combined rows, so entries repeat. Writing to a list that the adapter reads, from a worker thread, is also fragile.

I'll give each task its own rows list and fill that in the background. Then in onPostExecute, on the main thread and only when msg isn't "0", I'll clear documentList1 and add this load's rows before building the CloseFinishAdapter. The last load to finish then fully decides what is shown. I could just clear the list at the start of the worker instead, but two overlapping workers would still interleave their rows. CloseTaskFragment has the same pattern and needs the same fix. A test should hold the pending tasks and select the closed tab while the first load waits. After the held tasks run, it should assert that each row is listed once.